The download manager's chapter header row is written against adapter-library members whose names are unclear and do not match the library's documented API. It also casts to an adapter class other than the one used for download lists. The header should compile against the current adapter library and keep working as before: type 0, the chapter layout, and toggling its child rows on a click.

DownloadChapterProvider reports its view type (0) and layout (item_course_chapter) and handles clicks through members named ށ, ނ and ރ. It reaches its adapter through ؠ(). What these names mean is unclear, and they are not the members the library's BaseItemProvider exposes. The provider also casts the adapter to CourseDownloadAdapter, while the download list adapter is DownloadCourseAdapter. DownloadCourseAdapter now extends BaseProviderMultiAdapter and registers its providers with addItemProvider. So the override names and the cast both have to line up with that. I am renaming, not rewriting. In Kotlin the library expects itemViewType and layoutId as property overrides with getters, so plain function overrides will not do. Clicks go through onClick, and the adapter comes from getAdapter(). Every cast in onClick, expand and collapse moves to DownloadCourseAdapter. VideoChapterProvider gets the same treatment with VideoListAdapter, and the Java item providers move to convert, getItemViewType, getLayoutId and the ContextCompat colour lookups.

The isExpanded guards in expand and collapse stay as they are. A test should check that a row whose chapter id is "-2" binds through this provider as type 0. It should also check that a click expands a collapsed header and collapses an expanded one. Finally, a second expand or collapse on the same row must not insert or remove any rows.